When the DA providers are disabled, the app can be killed partway through, because the call that disables the ClaimResult component passes no flags while the other components are disabled without killing the app. Disabling them should leave the running process alive, so the operation finishes and the user isn't interrupted.

In DisableDAProviders, the branch that turns components off calls pm.setComponentEnabledSetting once per component. WelcomeProvider, VoucherProvider and MessageProvider are each disabled with COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP. ClaimResult is the odd one out: its flags argument is 0. Without DONT_KILL_APP, changing a component's enabled state can make the system kill the app's process. Since this runs inside a provider call that returns null afterward, the caller may never see the call complete.

The fix is to pass DONT_KILL_APP for ClaimResult too, matching the other three calls. I'm not reordering the calls or moving ClaimResult to run last. That would only move the kill point, not remove it. No other files change, but I should still check whether anything relied on that restart, for example to apply the disabled state at once. A test should confirm that every component disabled in this branch uses DONT_KILL_APP and that the process survives the call.